Binding classes tag their root view with a key taken from a project-local id class (BindingIds, imported from resources, bindingres or res depending on the file). Code that looks a binding up from its root view with the data binding library's own id will miss it. Every binding should register under the library's dataBinding id so those lookups find it.

Right now ImageRatioBinding clears the plain tag on layoutRoot and then calls root.setTag(BindingIds.dataBinding, this), where BindingIds comes from a local resources package. The other bindings do the same thing through bindingres.BindingIds, res.BindingIds or, in TextBinding, resources.BindingIds. If those ids are not the same value as androidx.databinding.library.R.id.dataBinding, probably nothing that uses the library key can find these bindings. I could make the local BindingIds classes alias the library id instead. Referencing the library id directly at each call site is simpler, though, and leaves only one source of truth. Once that is done, the resources.BindingIds import in this file is unused and goes away. TextBinding has the same import to drop.

The plain setTag(null) and the dirtyFlags setup stay as they are. The keyed tag is a separate slot from the plain tag, so the order does not matter. I still need to check whether anything else reads the BindingIds classes before deleting them. A test should build each binding and then assert that root.getTag(androidx.databinding.library.R.id.dataBinding) returns that same binding instance.